The recommended-feeds screen drives its pull-to-refresh layout through one-letter methods and listener types (a, b, d, d(false), i_2, c.b, c.d_2). Nobody can tell from reading it which call starts a refresh, ends one, ends a load-more, or turns load-more off. These opaque names are also tied to one particular build of the refresh library. I want the screen to use the library's normal, readable refresh and load-more API, like the other list screens being updated, with paging, indicators and retry working exactly as they do now.

Today the activity registers two anonymous listeners on taSmartRefreshLayout, both through an overloaded method named a. One implements d_2 and resets page to 1 before calling loadPage. The other implements b and calls loadPage with whatever page holds. In the paging callback, a false has_more sets page to -1 and calls d(false). In onEnd, pageToLoad of 1 leads to d(), and any other page leads to a(). The retry action on the network-error view calls b(). The comments explain each call, but the names do not, and the same a is used both to register listeners and to close the load-more indicator. The listener type here is c.b, while sibling screens use c.b_2, which is unclear and worth a quick check.

Going by what the comments say each call does, the mapping is as follows. The d_2 listener becomes OnRefreshListener.onRefresh, and the b listener becomes OnLoadMoreListener.onLoadMore, both receiving a RefreshLayout. d(false) becomes setEnableLoadMore(false), d() becomes finishRefresh(), a() becomes finishLoadMore(), and b() becomes autoRefresh(). The three imports from a and c switch to the api and listener packages. I am keeping the anonymous classes rather than rewriting them as lambdas. Sibling screens need casts to pick an overload, and with distinct setter names that is no longer needed, but keeping the shape keeps this a pure rename.

The logic stays the same: page reset on refresh, the -1 sentinel, the branch on pageToLoad, and the empty-view rules. The risk is mapping a call the wrong way round, for example closing the refresh indicator after a later page. I will check each replacement against its comment. Other activities make the same switch with the same mapping, and every remaining use of the opaque names across the project still needs a search so that nothing mixes the two APIs.

A test should confirm that pulling to refresh loads page 1, and that load-more loads the stored page. It should confirm that a response with has_more false disables load-more, and that the first page finishes the refresh indicator while later pages finish the load-more indicator. It should also confirm that tapping retry on the network-error view starts a refresh.